When a viewer's session has expired on the server, opening a title's page in DetailViewActivity still crashes the app. The details request answers successfully but carries no title, and that null reaches the row builder. The page should instead stay on screen with nothing built, as the details fragment already does. A test should cover the page opening the way the menu's cards open it.

In DetailViewActivity the observer on detailLiveData passes `detail1!!` to detailRowBuilder. An expired session gives a successful title_details answer with no title, the view model probably posts null, and the `!!` throws. The fix is to return from the Observer when the value is null, so nothing is built. I considered changing what the view model posts, but the fragment test already shows the fragment coping with this case. Guarding in the observer matches that and keeps the view model as it is. Other screens hit the same kind of empty refusal. PlayerTVTest's play_tv callback uses `body()!!`, and it should return when the body or its data is missing. The more-preview card presenter hands an empty resume_thumb to Picasso, which refuses an empty path, so it should pass null there instead.

I'm extending the existing expired-session test in DetailViewActivityTest rather than writing a new one. After the fragment part, I build DetailViewActivity with an Intent carrying TITLE_ID_KEY "201" and TYPE "series", the same extras the menu's cards use. The test waits until the okhttp log shows four 200 title_details answers, then lets things settle. It asserts the activity didn't crash and that "River Town" isn't in its texts, so nothing was built from the empty answer.